Clearing all tables from a coroutine that inherited its context from a suspending transaction does not behave as intended. The guard that should refuse this reads the inherited context as the wrong kind of object. It should read it as a coroutine context, so the refusal happens only when a transaction element is actually present.

In clearAllTables, after assertNotMainThread, the guard runs when super.isInSuspendingTransaction() is true and super.isOpenTransaction() is false. It then takes super.suspendingContext.get(), casts it to the Snapshot type, and looks up TransactionElement.KEY on it. That lookup is a coroutine-context operation, and the stored value is probably a coroutine context rather than a snapshot. So the cast likely fails before the check can decide anything, or it only works by accident through an unrelated type. The fix is to cast to kotlin.coroutines.CoroutineContext and import it in place of Snapshot. I could adapt the Snapshot type to answer get() instead, but that would mix two unrelated concepts.

The null case stays as it is: a missing context gives a null transaction and is not refused. A context without a TransactionElement should also not be refused. Other call sites that read suspendingContext as Snapshot still need a look. A test should call clearAllTables from a context inherited from a suspending transaction. It should confirm the call is refused only when a TransactionElement is present, and that no cast error occurs when none is present.